The pre-upload signals the recorder activity relies on have unclear names. There is a guard class in a package called "a" with a static field "a" that tells the recorder to close itself on its next launch, plus a finish event whose name is inconsistent with the rest of the module. Anyone reading the recorder cannot tell what the flag means. Please give these clear, consistent names without changing how the recorder behaves.

Today the recorder's onCreate checks PreuploadGuard.a. If it is set, the activity calls finish(), clears the flag, and returns early. So one set flag swallows exactly one launch, and the next start proceeds normally. The activity also finishes itself when it receives a PreuploadFinishedEvent through onEventMainThread. The behaviour is fine. The problem is that "a" in a package "a" says nothing about intent. I want a state holder in a descriptively named package, PreUploadState, with a boolean needFinishRecorder. I also want to rename the event to PreUploadFinishEvent so it matches the module's casing.

I am doing a pure rename rather than wrapping the flag in accessor methods. That keeps the one-shot semantics byte-for-byte identical: check, finish, reset, return. I keep the ordering as it is, so the flag is still cleared after finish() and before return. The other files also need updating. These are whatever code sets the flag, probably the pre-upload flow, and whatever posts the event. Those call sites need a search so none still reference the old names. The event bus dispatches on the parameter type, so a missed poster would silently stop closing the recorder. A test should set needFinishRecorder, launch the activity, and check that it finishes and the flag resets. A second launch should stay open, and posting PreUploadFinishEvent should close the activity.